The view binding classes for the Ramadan and Qibla fragments assign each view's resource ID to the local `id` variable, then pass the same `R.id` constant a second time to `findViewById`. The constant appears twice in every lookup. If someone edits one occurrence and not the other, the lookup and the ID reported on failure disagree, and the error message names the wrong view. The lookup should use the exact value the error path reports, so a missing-view failure always names the view that was actually missing. Runtime behaviour should otherwise stay as it is.

In the Ramadan binding's `bind` method, each child view is handled inside the `missingId` labelled block. The code first sets `id = R.id.adHolderB` (or `imageView20`, `ramadanText1` through `ramadanText5`, `top_layout`, `viewPager`). It then calls `rootView.findViewById` with the same constant written out again, and breaks out of the block if the result is null. The catch-all code after the block probably turns `id` into a resource name for the exception. That means `id` serves only as a label for the error path and is never what the lookup uses. The two copies are identical today, but nothing keeps them identical, and a stale copy after an edit would produce a misleading "missing required view" message.

The fix is to pass `id` into `findViewById` so each lookup reads the variable it just set. I'm keeping the explicit variable rather than inlining the constant and dropping `id`, because the break-then-report pattern needs `id` to hold the value of the failing lookup once control leaves the block. The root `ConstraintLayout` cast is left alone, since it doesn't look anything up. The declared types (FrameLayout, ImageView, TextView, LinearLayout, ViewPager2) stay the same.

The same duplication exists in the Qibla binding and in the Qibla page 1 and page 3 bindings, so I'm changing those in the same way to keep all the bindings consistent. Behaviour doesn't change, because each `id` already holds the same constant the lookup used. A test should inflate each layout and check that every field is bound. It should also remove a single view, for example `ramadanText3`, and assert that the thrown message names that view's resource entry name.